HideNavigateExportPop cannot be created with a real host activity today. Its only constructor is protected, takes nothing, and passes nulls to ExportPop. The stop-export action also fails to build against the current progress-dialog and binding API. The class should accept an activity, runnable and click listener like ExportPop. Stopping an export should reset the displayed progress to zero and close the progress dialog.

Right now the class has a protected no-argument constructor that hands ExportPop three nulls. No caller can supply the activity that showExportStopDialog checks for an EditorActivity host. I want a public primary constructor taking an AppCompatActivity, a nullable Runnable and a nullable View.OnClickListener, passed straight through to ExportPop. Every site that builds this popup probably needs updating, and that still needs a look.

In the stop handler, the code reads a progressDialog property, calls getBinding() and exportProgress, and calls reset(). These no longer line up with the dialog's API, which other callers now reach through a binding property. So I use getProgressDialog() and binding, and reset waveView to 0 and progressText to "0%". Then I dismiss the dialog instead of resetting it, because stopping should close it. The stopped-state clearing after that block still runs even with no progress dialog. A test should stop an export and check that the bar reads 0, the text reads "0%" and the dialog is dismissed.